Deleting a persistable queue's on-disk storage fails today. Once a queue has written data, its telemetry and priority folders contain files and subdirectories, so the delete call raises an IOException. The error is only logged and the folders stay on disk. Cleanup should remove each folder and everything inside it. Separately, measuring a folder's size should not leave open directory handles behind.

The cleanup path closes `normalQueue` and calls `Files.delete` on `telemetryFolder`, then closes `priorityQueue` and calls `Files.delete` on `priorityFolder`. `Files.delete` only removes an empty directory. The big-queue backing store fills these folders with data and index files, probably in nested subfolders, so the call throws `DirectoryNotEmptyException`. The catch block logs the message and moves on, and the folders are left behind. The same file has a second problem: `getDirectorySize` iterates `Files.newDirectoryStream(directory)` without ever closing the stream, which leaks a directory handle on each recursive call. I'll put that stream in try-with-resources.

For deletion I'll write a small recursive helper that uses `DirectoryStream` the same way `getDirectorySize` does, closes each stream, deletes the children, and then deletes the path itself. I considered `Files.walkFileTree` with a visitor, but the helper is shorter and matches the existing recursion. I check `isDirectory` with `NOFOLLOW_LINKS` so that a symlink inside the folder is deleted as a link and not followed into its target. Each folder is still deleted only after its own queue is closed, so no open files remain. If a child cannot be removed, the IOException propagates to the existing catch and gets logged, as before. A test should enqueue items so the folders are non-empty, run the cleanup, and assert that both folders are gone.